The armor element classes are cluttered with explicit casts that add nothing. The Raynium armor material wraps its equip-sound lookup in a `SoundEvent` cast inside extra parentheses, and each of its four armor suppliers casts the built item to `Item`. The Teinite, Charged Teinite, Charged Raynium and Devils Charged Raynium armor classes carry the same `SoundEvent` cast. I'd like these casts gone so the armor classes read the same way and are easier to maintain. Armor stats, names, creative tab and sounds must all stay exactly as they are.

The Raynium armor class builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial` with:
- durability factor 50
- protection array 8, 16, 24, 8
- enchantability 3
- toughness 4

Its sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. That value is then cast to `SoundEvent` and wrapped in an extra pair of parentheses. The four suppliers added to `elements.items` each build an `ItemArmor` and chain `func_77655_b`, `setRegistryName` and `func_77637_a`, all behind an explicit `(Item)` cast. The sibling armor classes repeat the `SoundEvent` cast. Their suppliers already go without the `(Item)` cast, which suggests the chain's result type is accepted by `elements.items` without help.

The registry lookup is probably typed generically on the `SoundEvent` registry, so it already yields a `SoundEvent`. The cast only restates that. The same holds for `(Item)`: the builder chain most likely ends in an `Item`-typed return, so the cast is a no-op. I will simply drop the casts and the surrounding parentheses. I won't pull the sound lookup into a shared helper, and I won't restructure the suppliers, because the goal is a like-for-like cleanup across the five armor classes and not a refactor. A cast on a possibly-null result is harmless either way, so removing it cannot change runtime behaviour.

The main check is that everything still compiles cleanly. That includes the lambdas, whose target type is inferred from `elements.items`, so I want to confirm the chained calls still satisfy it. The remaining armor classes not in this pass still need a look for the same casts. A test, or at least a run in game, should confirm these stay unchanged:
- each armor piece registers under the same registry name and sits in the same creative tab
- each piece reports the same protection and durability values
- the equip sound behaves as before